Several lobby problems need fixing. A player with exactly the replay buy-in in play credits is sent to the purchase page instead of getting a table. When they are sent there, the busy cursor stays on. A REAL-credit tournament that the player can't afford in real credits, but could in play credits, opens a chooser where nothing can be picked, instead of the real-credit purchase page. Top-player cells ignore their 250 width and can keep stale content when reused. Style-class lists sometimes get a null entry. The lobby should behave predictably on all of these.

The replay branch of the click handler compares play credits to the buy-in with a strict greater-than. So a balance that exactly equals the buy-in counts as too little, and the player goes to the purchase page. The check should be greater-than-or-equal. In the branch that opens the purchase page, the cursor is never reset. The handler probably switches to a wait cursor earlier, because the success path disables the button and waits for the table. I'll call setDefaultCursor before showPayPalPaymentScreen(false) so the pointer doesn't stay busy over the purchase screen.

In chooseAndRegister, affordability is worked out per credit type. The "neither covers the buy-in" check then runs before the tournament's own credit type masks the other flag. Take a REAL tournament where the player has enough play credits but not enough real ones. It passes that early check, then loses its play flag, and reaches the chooser with no selectable option. The fix is to reorder: apply the PLAY/REAL restriction first, then check whether anything is still allowed. I also want the purchase page to match the tournament. It should open on real credits for a REAL tournament and on play credits otherwise, so I'll pass tournament.getCreditType() == CreditType.REAL instead of a fixed false. I considered keeping the early return and adding a second one after the masking, but that would be two checks for one condition. Moving the single check is clearer, and I'll update the Javadoc to match. Edge cases: a tournament whose credit type is neither PLAY nor REAL keeps both flags, so behaviour there doesn't change. A buy-in equal to the balance already counts as affordable here because the check uses less-than-or-equal.

The top-player cell calls tempBox.prefWidth(250), minWidth(250) and maxWidth(250). On a Region those are calculation methods that take a height and return a size. They set nothing, so the HBox was never held to 250. They should be setPrefWidth, setMinWidth and setMaxWidth. The same calls are in the demo lobby controller and need the same fix there. The cell also sets a graphic only in its populated branch. A recycled cell that becomes empty keeps the old HBox. Adding an else that calls setGraphic(null) clears it. The medal-class cleanup after that already handles reused cells.

Three places add to a style-class list with a ternary that gives null when the condition is false: the startsIn field on tournament selection, and the players-needed field in both the SNG selection listener and the preview-label method. That puts a literal null into the ObservableList, and it builds up each time the condition is false. Each becomes an if that adds the class only when the condition holds. Every removeAll before the add stays as it is, so toggling still works. The demo controller has the same pattern and gets the same rewrite. It also gets small related fixes: the seat count comes from the field instead of a constant, and the green buy-in style is cleared on the paid branch.

Nothing outside these controllers needs to change for this. showPayPalPaymentScreen already takes the boolean. Other call sites of chooseAndRegister probably rely only on its overall behaviour, but they still need a look.

Tests should check three things: no null ever appears in the startsInTextField style classes after selection, a replay with credits exactly equal to the buy-in requests a table, and a REAL tournament that is unaffordable in real credits opens the real-credit purchase page, not an empty chooser. A list-cell test should confirm that an emptied cell has no graphic.